The topology view stops animating its power-flow lines after it has been detached from the window and attached again, for example when its screen is left and re-entered or the view is recycled. The PV, grid, battery and load lines stay static until a new view instance is created. The second-road pulse and its line animation also keep running while the view is off screen. In addition, switching into second-road mode can inherit a stale "no PV" second-road state from an earlier mode. A re-attached view should animate normally, a detached one should stop its second-road work, and each switch into second-road mode should start clean.

Right now `onDetachedFromWindow` removes the pulse runnables, then clears and nulls the four line animators: PV, grid, battery and load. Each `reset*Animation` method returns early when its animator is null; `resetLeftTopAnimation`, for example, starts with `mPVLineAnimation ?: return`. So once an animator is nulled it is never rebuilt, and a view that is attached again shows dead lines. The detach path also leaves `mSecondRunnable` and `mSRLineAnimation` alone, so the second-road loop keeps running after the view is gone. Separately, `switchToSecondRoadMode` resets `startDraw` and the positions but not `isNoPvSecondRoad`, so a value left over from an earlier configuration carries into the new mode.

I want to keep nulling on detach, because it releases the animators cleanly. I'll add `onAttachedToWindow` to recreate any null animator with a placeholder `ValueAnimator.ofFloat(1f, 0f)`. The reset methods already rebuild each animator's range from the current path length, so the placeholder only has to be non-null. I still need to check that a reset runs after re-attach, because the fresh animators probably carry no duration or listeners until then. The other option is to stop nulling on detach, but that would keep running animators referenced while off screen.

For the second road, detach will remove `mSecondRunnable` and cancel `mSRLineAnimation`. Attach will re-post the runnable only when `isSecondRoadPlay` is set, calling `removeCallbacks` first so it is never posted twice. It will restart the SR animator only if the dot is visible (`mSRDotPaint.alpha == 255`) and the animator is not already running. `switchToSecondRoadMode` will clear `isNoPvSecondRoad` up front. Tests should cover four things: after detach and re-attach all four animators are non-null and the lines animate; detach stops the SR animator and the runnable; attach resumes them only under those conditions; and entering second-road mode always clears the no-PV flag. I'll also update the KDoc comments that say the animations are never rebuilt.